The shared-preferences holder exposes its preferences and editor in a form that forces every caller to cast them to SharedPreferences or SharedPreferences.Editor before use. Those casts clutter the login and settings code and hide type mistakes until runtime. Callers should use these members directly, with no casts.

In this class's login success path, DelegatingAdapter fetches activity.sharedPref.editor three times and casts each result to SharedPreferences.Editor. Then it puts and applies firstopen=false, islogged=true and autologin=true in that order. The casts exist only because the holder probably declares editor, secondary and primary with a loose type. The same pattern repeats in MultiRoleHandler, SignInClickListener, ActionClickListener, VideoDetailsActivity and the tests. A helper that wraps the cast would just move the problem around. The better fix is to declare the holder's members with their real types: SharedPreferences.Editor, SharedPreferences and MultiRoleHandler. That declaration probably needs a look in the holder class itself.

Once the members are typed, the Kotlin casts here are redundant and the SharedPreferences import is unused, so both go. The behaviour should stay the same. There are still three separate editor fetches, each applied on its own, in the same order. Every other caller also drops its casts, though the project would still compile with the redundant casts left in. A test should check that after a successful login the stored prefs read islogged true, and ideally firstopen false and autologin true as well.